In the video compression task, the field that holds the "Compressing Video..." dialog is named `progressBar`, but it is actually a `ProgressDialog`, a modal dialog and not a progress bar widget. The misleading name makes the show and dismiss logic harder to read and review. The field should be renamed to describe the dialog it holds, with no change in behaviour.

Right now `VideoCompressor` creates a `ProgressDialog` in its pre-execute step, but only when `chatActivity` is non-null and not finishing. It sets the message, makes it indeterminate and non-cancelable, applies the circular drawable, and shows it. In `onPostExecute` it dismisses the dialog, again only when the activity is present and not finishing and the dialog exists and is showing. All of this is stored in a field called `progressBar`. Anyone reading the code would expect a `ProgressBar` view with its own API and lifecycle, which is wrong here. The fix is to rename the field to `progressDialog` so the name matches the type.

The field is private, so the rename should stay inside this class. I'll check the whole file for any other use of `progressBar`, for example in a cancel path, so the build doesn't break. The guards stay as they are: the finishing check before showing, and the null and isShowing check before dismissing. The edge cases, where the activity is finishing or the dialog was never created, behave exactly as before. There is nothing new to test. The existing behaviour, the dialog showing during compression and being dismissed afterward, should simply keep passing.